ThreadLocalKey declares its supertype through an unclear import alias, b_2, for kotlin.coroutines.CoroutineContext.Key. Readers cannot tell what the class implements without chasing the import. The supertype should read plainly as a coroutine context key so the declaration is self-explanatory.

Right now the file imports kotlin.coroutines.CoroutineContext.Key under the alias b_2, and ThreadLocalKey implements b_2<f1<*>>. The type itself is correct, but the alias hides it. Anyone scanning the class header sees an opaque name and has to look at the imports to learn that this is a CoroutineContext key. I want to import CoroutineContext directly and write the supertype as CoroutineContext.Key<f1<*>>. I prefer this over importing Key on its own because a bare Key is generic enough to be confused with other key types. The qualified form says exactly what it is.

This does not change behaviour. The type parameter f1<*> stays, and so do the constructor taking ThreadLocal<*>, the init block that logs via Log.e, and the members documented as throwing. The f1 import stays as it is. No other files change alongside this one, but I should probably check whether anything else refers to b_2. Since it is a file-local import alias, probably nothing outside this file does. A compile of the module is the real check here. If a test is wanted at all, it only needs to confirm that ThreadLocalKey is still assignable to CoroutineContext.Key.